After "Clear cache" in Settings wipes the downloaded content and resets the app status to empty, the next app start has to put the content back and report the status as "completed" again. If it does not, the splash and the background passes wait forever. The clear-cache test should cover this round trip as well.

Today the clear-cache test in SettingsActivityTest sets download_state to "completed", clicks text_clear_cache, and checks three things: the state is now "", the shell WebView reloaded home, and the activity is finishing. It never looks at what happens at the next start. The intended behaviour is that Database.open, once the active content database is open, writes "completed" to download_state, because that is the status the splash and background passes wait for. I want the test to prove that clearing does not leave the app stuck with an empty status.

So I extend that test. I call Database.open before the click, so the database is open the way it is in the app. After the existing assertions, I simulate a restart with Databases.restart and call Database.open again. Then I assert that download_state is back to "completed". That needs imports for Database and standin.Databases. Whether Databases.restart really closes and reopens the databases, rather than just forgetting them, still needs a look.